Several views in the category filter tag screen, and in a few other screens, build their layout params and gravity from bare numbers like -1, -2 and 17. Readers have to remember, or lean on nearby comments, that these mean "match parent", "wrap content" and "center". This makes the layout code hard to review, and a wrong number is easy to miss. The values should be written with the framework's named constants instead, so the intent is clear where they are used. How the screens look and behave must not change.

In `CategoryFilterTagManager`, the constructor sets up `headerContainer`, `floatContainer`, `scrollView`, `collapsedBar`, `rootLayout` and `filterLayout`. Each one gets `new LinearLayout.LayoutParams(-1, -2)`, except the scroll view, which gets `(-1, -1)`. `summaryText` gets its gravity from `setGravity(17)`. Later, the code that builds each tag row makes `rowParams` with `(-1, -2)` and gives `tagListView` `(-2, -2, 1.0f)`. The numbers are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is Gravity.CENTER. But one comment near the top and another before the gravity call are all that explain them, and the row-building code has none.

Nothing here is broken at runtime. What I need is readability. I want to swap each magic number for the named constant that has the same value. Because the values are equal, the views get exactly the same params and gravity as before. That keeps this a pure cleanup with no visual risk.

For the layout params, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`. I could use the `ViewGroup.LayoutParams` names instead, since the constants are defined there and inherited. Qualifying them through the same class being constructed reads more naturally next to `new LinearLayout.LayoutParams(...)`, though. It also avoids mixing two qualifiers on one line. For gravity, `Gravity` is already used in this class for `collapsedBar.setGravity(Gravity.CENTER)`, so `summaryText.setGravity(Gravity.CENTER)` matches what is already there. The comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT becomes pointless once the names are spelled out, so I'll drop it. The "17 is Gravity.CENTER" comment above the gravity call will be redundant too and could go in the same pass.

I need to watch two things. First, `rowParams` is declared as `ViewGroup.MarginLayoutParams` but built as `LinearLayout.LayoutParams`, so the names have to resolve on the constructed class, and they do. Second, the weighted constructor for `tagListView` keeps its `1.0f` weight, so the row still gives the tag list the width left beside the toggle. `summaryText` still uses `new ViewGroup.LayoutParams(-2, ...)` for its width. That one deserves the same treatment, and I'll note it for a follow-up rather than widen this pass.

The same habit shows up elsewhere, so I'll fix it there too for consistency. `MiniWindowPlayer` sets `ViewGroup.LayoutParams(-1, -1)` on an inflated root. `RankingListItemView` falls back to `MarginLayoutParams(-2, -2)` and has a "-2 is WRAP_CONTENT" comment, which becomes unnecessary. `RankTabFragment` calls `layoutManager.setOrientation(1)`, which should be `RecyclerView.VERTICAL`. Each gets the matching named constant. The remaining explanatory comments in those files, such as the one about orientation 1, will also be redundant and could be removed. Other spots in the project probably use bare -1/-2 as well and still need a look.

Since behaviour must stay identical, a test should pin the resulting values, not the source form. After constructing the manager, the header, float container, collapsed bar, root and filter layouts should report width MATCH_PARENT and height WRAP_CONTENT. The scroll view should be MATCH_PARENT both ways, and the summary text gravity should equal Gravity.CENTER. A built tag row should have MATCH_PARENT by WRAP_CONTENT params with a top margin of 20. Its tag list should be WRAP_CONTENT both ways with weight 1.0. For the grid in the ranking tab, the layout manager's orientation should read back as vertical.